The fake backend does not handle the boot-ad URL from the load config the way the app uses it. The app appends the last ad it showed and expects the next one back, with a daily flag set. The backend should follow that sequence so the boot-ad flow can be exercised end to end.

The load config returned by HomeApi.fetchLoadConfig carries a bootAdUrl. The app, probably through AdInfoRepository, fetches that URL once bare and then again with "&ad=<last shown>" appended. The backend needs to read that ad parameter and return the following ad. Right now it most likely ignores the parameter or gives no sensible answer, so the rotation the app depends on cannot be checked. On the backend side I need to parse the appended ad value, return the first ad ("101") when it is missing, and return the next ad with isDaily set to "1" when it is present. The routing and the ad data live in other files that I still need to look at.

The test should follow the app's real path. It takes bootAdUrl from the load config rather than hardcoding a path, then appends the parameter exactly as the repository does. It should pin three things: the bare URL yields "101", the URL with ad=101 yields "102", and that second response carries isDaily "1". An unknown or last ad value is an edge case the backend should tolerate, either by wrapping around or by returning a default, even though this test does not assert it.